The status bar helper has an odd public method name, setStatusBarColor2, that reads like a leftover duplicate. It also hardcodes raw numbers where Android has named constants: a -1 layout width and API level 17 checks. The method should be called setStatusBarColor, and these values should be written in named form so readers can see the intent. Behaviour must not change.

Right now setStatusBarColor2 sets the window's status bar color directly on Lollipop and later. On older versions it finds a view by id in the decor content, or creates one, and gives it width -1 and the status bar height, then paints it. isActivityAlive checks SDK_INT against the bare number 17 before calling isDestroyed. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Using the named constants keeps the values identical. The API-17 guard stays in place, because isDestroyed only exists from 17. The "2" suffix has no meaning I can find, so I'm renaming the method to setStatusBarColor. I'm not adding a forwarding alias, because keeping the odd name around defeats the point.

The rename breaks every caller, so I have to find each call site of setStatusBarColor2 in the project and update it. First I should check that no other setStatusBarColor overload with the same signature already exists in this class. The same cleanup is going through sibling utility classes, such as ViewUtils.inflate2 and the DeviceUtils version checks, so it stays consistent. A test should check that isActivityAlive still returns false for null, finishing and destroyed activities. On pre-Lollipop, it should check that the added view fills the width.